The show paths in MaxMediationAdapter for app-open, banner, interstitial and rewarded ads each cast the cached ad from `ads` into a single-use local variable and then pass it straight to the format-specific show method. This adds noise to otherwise short methods. The wanted outcome is leaner, more uniform show methods with identical behaviour, so the four formats read the same and are easier to scan and maintain.

Each public show entry point first checks the cached entry, calling `notifyShowFailed` with `AdError2.SHOW_FAILED` and "ad is null" where a check fails. It then declares a local such as `maxInterstitialAd` or `maxAdView`, assigns it the cast result of `ads.get(adUnitId)`, and on the next line hands it to `showInterstitialAd`, `showBannerAd` and so on. The locals are never read again, so they add nothing. I will put the cast directly in the call argument for all four formats. That keeps the same evaluation order: one lookup, then the cast, then the call. I prefer this to pulling the lookup and cast into a shared generic helper. A helper would hide the concrete type at each call site and add indirection for a two-line body. Keeping the existing early-return null guards untouched limits the change to the unused locals.

The cast still happens at the same point, so the comment above the app-open call about the cast throwing stays accurate and stays in place. Nothing in the method signatures changes, so subclasses and callers should be unaffected. Any related edits elsewhere still need a look to make sure they are consistent. Existing show-path tests should keep passing unchanged. They should pin down that each format's show method receives the exact cached instance, and that the failure notification still fires when the guard trips.